In the Personal_Information fragment, the names around the date-of-birth picker are hard to follow. The button handler calls showAlertBoxExit, which sounds like an exit confirmation, but the method actually opens the day/month/year date dialog. The dialog's confirm button is held in a field named bt1. I want these renamed so they say what they do, with no change in behaviour. This fits the naming cleanup going on across the other screens.

Right now dateButton's click listener calls showAlertBoxExit(). That method builds a title-less Dialog with a white background and reads the Day, Month and Year fields. Before those, it looks up R.id.btn_Exit into the field bt1, and afterwards it attaches a click listener to it. The behaviour is fine and the names are the problem. "AlertBoxExit" suggests leaving the screen, and "bt1" says nothing. I'll rename the method to showDateDialog and the field to confirmBtn, and update the field declaration, the assignment and the setOnClickListener call to match. This is the same kind of rename HostEditNote gets, where its bt1/bt2 become confirmBtn/cancelBtn.

I'm leaving the layout id btn_Exit alone. Renaming it would mean editing the dialog's XML, and maybe other layouts or code that use it, which is more than a pure rename. showAlertBoxExit is public, so before renaming I need to search the project for any other callers and update them too. The dialog keeps the same setup and touch-outside behaviour. No new test is needed because nothing functional changes. A quick check is enough: tapping the date button still opens the dialog, and its confirm button still handles the entered date.